The check-in dialog and the score dialog schedule their delayed work through a runnable class called a_2. That class sits in the androidx.constraintlayout.motion.widget package, but it is the app's own screen code. The opaque name and misleading package make these call sites hard to read and easy to mistake for library code. The class should live with the app's UI handlers under a descriptive name, and behaviour should stay the same.

Right now CheckInDialogFragment posts a_2 with kind 7, the grid layout and the user, 1000 ms after building the view. ScoreDialog posts a_2 with kind 8, itself and the activity, each second while retryCount is above zero. The class's own doc comment admits it is not part of ConstraintLayout despite its package. I'm moving it to app.ui.handler as ScreenDelayedTask, which sits next to ScreenClickListener. I'm keeping the kind/first/second constructor exactly as it is. Splitting it into one runnable per screen would be cleaner, but it would change dispatch logic I don't need to touch for a rename.

Both call sites need the new import and the new class name, with the same kind values and the same delays. I still have to search for any other references to a_2, since other kinds probably exist for other screens. A compile is the main check. A test could confirm that kind 7 and kind 8 still run the same branches after the move.